The monitor-manager test only checks some of the queued records that the monitor threads write out. It covers the DTA info file, the warnings file and the per-node statistics. Two queues are never checked end to end: the error-transaction debug snapshots and the transaction records. A broken writer or a wrong field order there would go unnoticed. The test also carries a check on system start/stop records, which belongs in a test of its own. I want this test to cover debug and transaction output with exact field layouts, and to leave system records to a dedicated test.

Right now the test starts a Spring context from spring-mons.xml and calls MonsManager.start with a DTA map and a node. It then feeds several queues: a DTA info entry through the dtaInfoManager bean, a system run record through the static SysInfoManager.addInfo, and a warning through WarnInfoPool. It waits for files under BaseMons.path/node and asserts on the DPT-, SVC-, NODE-, DTA.nmon, SYS.nmon and WARN.nmon outputs. Two monitors that MonsManager presumably also drives, debug capture and transaction logging, get no coverage at all. Their line formats are never pinned down.

I want to extend the same end-to-end pattern to those two. I build a DeBugInfo with time, DTA name, service name, sequence number, request number, and request, response and error-log bytes, and hand it to the deBugManager bean. I also build a minimal TranInfo with only reqNo and svcCode set and pass it to the tranInfoManager bean. I get both beans from the context rather than constructing them myself, because that is what MonsManager.start wires up. It also matches how dtaInfoManager is already used. I still need to confirm that spring-mons.xml declares beans under exactly those ids, and that the writers produce files named DEBUG.nmon and TRAN.nmon, because waitFor matches on a file-name prefix and a marker string.

I am dropping the SysInfoManager part from this test, not keeping it alongside the new checks. SysInfoManager is static and can be checked without the whole monitor stack. The class comment will say that system start/stop records are covered in SysInfoManagerTest, so that record still has a home. That also removes the SysInfoManager import; the debug and tran classes are imported instead. I should check that StandardCharsets is imported, since the byte arrays use it.

For the debug line I assert with startsWith on the full prefix. That is the separator, then 10:00:01, HttpIn, Quote, S1, R1, then the three byte fields as Base64. The comment in the test will say the request, response and error log are each written as Base64. The expected values are aW4=, b3V0 and ZXJy, one for each of the three byte arrays I set. Keeping each byte array non-empty makes the expected text fixed. Anchoring on the start also pins down the field order, which is the thing most likely to drift.

The transaction record is harder because I only set two fields. The writer apparently leaves unset leading fields empty, so the line should begin with the separator, three empty fields and then R2. I assert that prefix exactly. For the service code I only check that Quote appears between separators, because I don't want to hard-code every trailing null field. If the writer renders nulls as the text "null" rather than as empty, the prefix check will fail. That failure would be a useful signal, not something to paper over.

The test should therefore pin down three things: that both queues are flushed to their files within the waitFor window, that the debug line has the exact field order with Base64 payloads, and that the transaction line puts reqNo fourth with the service code present. The existing assertions on DPT, SVC, NODE, DTA and WARN stay as they are. The finally block still calls MonsManager.stopAll, so the extra monitor threads are stopped too.